Fragment injectors in the activity subcomponent set the `androidInjector` field on each fragment by hand. They should go through the members-injection route the base fragment class defines instead. Then injection stays correct and consistent if that field's visibility or handling changes.

Right now `inject` in the BundleSummaryFragment injector casts the incoming object to `BundleSummaryFragment`, and a wrong type throws ClassCastException. It then assigns `androidInjector` directly from `DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300(mdActivitySubcomponentImpl)`. Only after that does it fill `navigation`, `userService` and `api` from providers. A direct field write ties every injector to the field being reachable from here. It also bypasses the members injector that owns that field, which is probably `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`, with the field declared on a dagger.android support base class.

I'll route the `androidInjector` assignment through that static helper and pass the same `_access$34300` value. The other injected fields keep their direct assignments, because they belong to the app's own classes. The same replacement is needed in every sibling injector: MiscFragment, TransactionListFragment, BannedAccountFragment, UploadMoreTipFragment and the rest. Otherwise they stay inconsistent. A test should check that after injection the fragment's android injector is the subcomponent's dispatching injector. It should also confirm that the remaining fields are still set and that the injection order is unchanged.